Tapping Start in the floating VPN window does not ask for VPN consent when the system has not granted it yet. The app shows a toast when permission is already there, but otherwise does nothing, so the tunnel's VPN interface can never be set up on a fresh install. The system consent dialog should appear in that case. Two smaller problems are also wanted fixed. The settings' tethering info box stays hidden and empty when the settings open with tethering already on. On pre-API 33 devices, other apps could send broadcasts to the status receiver.

When Start is pressed, the code calls VpnService.prepare and only handles the null result, which shows a toast. A non-null intent means the user still has to consent, and that intent is simply dropped, so the VPN interface the tunnel manager needs is never authorised. The obvious fix is to start that intent. This is a window service and not an activity, so startActivityForResult is not available and the intent needs FLAG_ACTIVITY_NEW_TASK. I keep the rest of the start flow running; the tunnel can come up while the dialog is showing.

The settings view creates the tethering info box with its visibility fixed to GONE, and it only shows when the switch is toggled later. If tethering is already enabled when the view is built, the box stays hidden and has no content. I make its visibility follow switchView.isChecked(), the same way the instructions do, and call updateSettingsTetheringInfo() right away so the device's address appears. I should check that the helper can cope with being called before the box is attached.

On API 33 and above the status receiver is registered with RECEIVER_NOT_EXPORTED. Below that it is registered with no protection at all. I pass the package-scoped permission name as the broadcast permission. The manifest probably already declares that permission at signature level, but I need to confirm it, or the app's own broadcasts will stop arriving. The tunnel test should make ShadowVpnService return a consent intent, then assert that the confirm dialog activity is the next one started and that the tunnel still carries traffic.